On the goods review screen, recreating the activity (rotation, or coming back after the process was killed) goes wrong. Attached photo bitmaps are stuffed into the saved instance state, which can make the saved bundle very large. The star rating is also not truly restored: the stars light up, but the score value and the "rating given" state are lost. Both photos and rating should survive recreation reliably.

Right now onSaveInstanceState puts picBitmaps into the Bundle as a parcelable list, next to Score and PicPaths. Full bitmaps in a Bundle can overflow the transaction limit and waste memory. I already save picPaths, so I can drop the bitmaps from the bundle and rebuild them in onRestoreInstanceState by calling FileUtils.loadBitmap on each path. I insert each one at index 0, probably so anything already in picBitmaps, such as a trailing "add" item, stays at the end. I still need to check that picBitmaps is initialised before restore and that this insert order matches how new pictures normally get added.

The star loop has a bug. Inside the i < savedScore branch it checks savedScore <= 0, which can never be true there, so score never goes up and the restored rating is lost. I'll change it to increment while score < savedScore, so score ends at savedScore. I'll also set scoreChanged from savedScore > 0, so submit logic sees that a rating was given. A test should rotate after rating three stars and attaching two photos, then check that score, scoreChanged, and the adapter's bitmaps come back.